In the designer frame editor, the background bitmap is scaled to cover the whole view and then cropped. The frames and photo points, however, are placed with a fit mapping. As a result, the background no longer lines up with the photo cells, and parts of it are cut off. The background should be scaled to fit the view instead, in the same way the frames are mapped, and centred with the empty area around it.

Today the onDraw code starts from full width and computes the height from the bitmap's aspect ratio. If that height is below getHeight(), it switches to full height instead. That is cover scaling. A 1000x500 bitmap in a 1080x1920 view ends up 3840x1920 at left -1380, cropped by the clip. The frames and touch points go through drawMatrix, which fits. So the photos sit in a different place from the drawn frame artwork. The fix is to flip the test to height > getHeight(), so the width fill is used unless it overflows vertically. Then 1000x500 becomes 1080x540 at top 690, and 500x1000 becomes 960x1920 at left 60. I'll update the comments to say "fit".

clipRect is still rebuilt from the centred rect, so it now marks the visible background. Later frames clip to it, and the save path can trim to it. A test should map the background's full bounds through mapRect. It should then check that pixels just outside that rect are transparent and pixels just inside are opaque. It should also check that a saved image matches clipRect's size.